In the looping template list, the padding rows at each end report the wrong model. The first row gives -1 and the last gives one past the end. An empty list also claims to hold one real item. Each row should report the model it actually shows.

Each end of the list carries a padding row, so 3 models become 5 rows: C,A,B,C,A. getRealPosition just subtracts one. That is right for the middle rows but wrong at the edges. Row 0 gives -1 when it should give the last model, and the final row gives the real count when it should give 0. Anything that uses this index for the model list will go out of bounds when a padding row is bound or selected. I wrap the value modulo getRealCount() so row 0 maps to the last model and the last row maps back to 0. The documented case, row 3 mapping to model 2, still holds.

getRealCount also returns 1 for an empty adapter, which is wrong. It should return itemCount in that branch, so 0 stays 0 and a single item stays 1. The single-item and empty cases skip the modulo and return 0. If itemCount could ever be exactly 2, the real count would be 0 and the modulo would divide by zero, so I need to check how the padding rows get added. Tests should cover the first and last padding rows, a middle row, and the empty and single-item cases.